The view binding classes, including the one for the subscription screen, still implement the androidx ViewBinding interface and look up their child views with the androidx ViewBindings helper. We want these classes on the project's own binding root contract and view lookup utility instead, so that all bindings in this area follow one convention and don't rely on the androidx viewbinding classes. Behaviour must not change. Binding still succeeds only when every required view is present, and a missing view still names the first absent id.

Right now ActivitySubscriptionBinding implements androidx's ViewBinding. Its bind method walks a fixed list of ids inside the labeled missingId block and calls ViewBindings.findChildViewById for each one. The list covers the action button, both plan cards, the toolbar include, the top layout, the subscription list, the tips text and title, and the title, description, price and subscribed text views for the monthly and yearly plans. The first null breaks out of the block and leads to the failure path for that id. The toolbar view is also passed to LayoutToolbarBinding.bind to build the nested binding.

The work is a dependency swap. The project has its own root-binding interface in v2 and a lookup helper in viewutil, and the neighbouring bindings (audio mark, ads, the alignment dialog) are moving to them too. This file should say it implements BindingRoot and should call ViewLookup.findChild wherever it currently calls the androidx helper. Both androidx imports go and the two new ones come in.

One thing the code itself suggests is a different pattern. At least one other binding in the project uses explicit casts around its lookup call. I won't copy that here. The existing calls rely on generic return-type inference, so no casts are written. If findChild is generic in the same way, each call stays a one-token swap and the typed locals (MaterialCardView, AppCompatTextView, SubscriptionActionButton and the rest) keep their declared types. I'll confirm the signature before relying on it. I'm also deliberately keeping the labeled-block structure and the order of lookups. The order is what decides which id is reported when several views are missing, and the class comment promises that bind requires all of them.

The main risk is a subtle difference in lookup semantics. The androidx helper searches the children of the root rather than the root itself. I need to check that ViewLookup.findChild does the same, including what it does when the root is not a ViewGroup. Otherwise a layout whose root happens to carry one of these ids could behave differently. I also need to look at the interface's contract. If BindingRoot declares getRoot with a different return type or annotation than ViewBinding does, the existing override that returns the ConstraintLayout has to match it.

There are knock-on effects beyond this file. LayoutToolbarBinding is bound from here and probably needs the same migration, though that needs a look. Any base activity, adapter or helper that types a field or generic parameter as androidx ViewBinding will stop accepting this class once it no longer implements that interface. Those call sites need to move to BindingRoot, and the subscription activity should still compile against the public fields unchanged. Once every binding is off the androidx helper, the build dependency may become removable, but I'll leave that decision until the whole set is migrated.

For tests, I want an inflation test of activity_subscription that binds it and asserts every public field is non-null and that getRoot returns the inflated ConstraintLayout. A second case should remove a required view, for example the yearly price text, and assert that bind throws and the message names that id. A third case should remove two views and check that the earlier one in lookup order is the one reported. A compile-level check that the binding is assignable to BindingRoot pins down the interface change itself.